The login screen still pulls its logging and preferences helpers from a separate utility package, while the rest of the app is moving to the single shared utility package it already uses for things like link spans. That leaves two parallel sets of helpers with slightly different method names. The login screen should use the shared helpers, behave exactly as before (phone prefill, the agreement check, the login and home-data chain), and keep logging its failure messages. One set of utilities means one place to configure logging and stored preferences.

Right now the login activity imports `Logger` and `PrefsUtil` from `common.tools.app.util`, even though it already takes `LinkSpan` from `app.util`. It reads three preference keys through `PrefsUtil.get`: `userPhone` to prefill the phone field, `is_newyear` (whose result is thrown away), and `agreeAgreement` to decide whether the agreement dialog must show before login. Every failure path in the login and home-data request chain (banner, policy, hot news, recent messages, SMS code, user info) logs through `Logger.log` and usually toasts the message too.

The need comes from the consolidation in the other screens. `MainActivity`, `PosApplication` and `EarningsHomeFragment` are all being pointed at `app.util.Logger` and `app.util.PrefsUtil`. Those use typed getters (`getString`, `getInt`, `getBoolean`), a `put` for writes, and level-named log calls (`debug`, `error`) instead of a single `log`. If this activity keeps the old imports, it ties the app to the old package. It would also split logging configuration: `PosApplication` calls `Logger.setDebug(false)` on the shared logger, and that would not govern the old one.

So the change here is mechanical. I swap the two imports to `app.util` and replace each `PrefsUtil.get(ctx, key, "")` with `PrefsUtil.getString(ctx, key, "")`. All three reads here pass a string default, so `getString` is the matching typed call and I don't need a cast or a generic overload. For logging I map every `Logger.log` to `Logger.debug`. I considered sending the hard failures to `Logger.error`, since `MainActivity` does that for its null-body case. But these messages were all one level before, and the user is still told through `toastShow` on most paths. Keeping them at debug keeps the behaviour change minimal. Re-levelling can be a separate decision.

I'm keeping the edge cases as they are. The agreement read still appends `""`, so a missing value turns into the text "null". The condition that treats both empty and "null" as not agreed stays the same, and it matches what `MainActivity` and `PosApplication` check. I need to confirm that `getString` in the shared helper reads the same underlying preferences file as the old helper. Otherwise the flag `MainActivity` writes with `PrefsUtil.put(..., "agreeAgreement", "yes")` would not be seen here, and users who already agreed would be asked again. The same goes for `userPhone`: if the store differs, the prefill silently goes blank. The discarded `is_newyear` read has no effect either way, so I leave it in place.

Beyond this file, any other class still importing the old `common.tools` helpers needs the same treatment before the old package can be dropped. That is probably the reason for the wider sweep. I'll search for remaining references to `common.tools.app.util` and to `PrefsUtil.get(` and `Logger.log(` so nothing is left calling the removed API. I also need to check that `app.util.Logger` actually exposes `debug` taking a single string.

For verification, the build must compile with only `app.util` imports. After that, a test should pin down that a stored `userPhone` still appears in the phone field. It should also check that with `agreeAgreement` unset the agreement dialog opens on login, and that after it is stored as "yes" login proceeds. Finally, a failing request should still show its toast. Log output itself is not something I'd assert on, since debug logging is switched off at application start.